Saved preferences do not survive a restart, and history-style entries written with a size limit behave badly. A saved value is never actually committed, loading throws away everything it reads, and appending several values under the same name keeps overwriting the same slot. When a list already holds more entries than its limit, trimming can hang, and the new value is never added. I want each value stored under its record name and committed, with failures reported. Loading should return what is stored. Capped lists should trim to the limit, keep their numbering compact from 0, and still take the new entry.

Right now saveOneRecord serialises the name and value into a byte array. It compares the size of store_.getAll() against the array length, which says nothing about free space, and then calls putString with the whole serialised blob as both key and value. It never calls commit, so nothing is written. On the read side the loader takes store_.getAll() and calls clear() on it before iterating, so the iterator walks an empty map and recHash_ ends up empty. Between the two, preferences never round-trip.

I'll put the value under record.name() and commit in one call. A false return from commit becomes the existing "storage insufficient" exception, which is a real signal, unlike the size comparison. The doc comment then has to describe what is stored, not the writeUTF layout. The clear() call on the loaded map just goes.

The capped write path builds keys as name&index, and the index comes from recHash_.size(). The under-capacity and at-capacity branches call write(hk, value) without putting the record into recHash_ first. So the next append computes the same index and overwrites the same slot. I'll insert the RmsRecord into recHash_ in both branches before writing, which makes the size-based index advance. Probably write itself also touches recHash_, and that still needs a look so entries don't get added twice.

The above-capacity branch is the worst case. It only decrements a when it finds a key whose index equals a. If that index is missing, for example after earlier bad writes, the while loop never ends. Moving the decrement outside the inner for loop makes each pass end whether or not a match is found. Even when trimming worked, the branch never added the new value, and the surviving entries kept indexes that no longer start at 0. So the next size-based index could collide with an existing key. After trimming, I shift every remaining index down by the number removed and rename the record's name_ to match. Then I rebuild recHash_ from a fresh Hashtable. Once the size equals maxssize, I call write again with the same arguments, and the at-capacity branch evicts the oldest entry and appends. I prefer this to duplicating the at-capacity logic inline. I'm not sure whether the store's own keys follow the rename, so that still needs a look.

A test should save a record, reload, and get the value back. It should append three values under one name with no limit reached and find three distinct indexes. It should load seven entries with a limit of 5 and end up with exactly 5, indexed 0 to 4, with the new value last. It should also cover an above-limit set that has a gap in its indexes and check that the call returns instead of looping.